Pie charts still fill each slice by asking the slice's series point for its format object and applying a brush from it. Point formatting is moving to a lazily built, cached rendering object, and the pie series must follow. Each slice should render with the same fill and brush as before, without rebuilding per-point rendering state on every call.

Today `PieSeries` draws a slice by adding an arc to a `Path2` from the slice's bounds, `startAngle` and `sweepAngle`. It then calls `pieSlice.chart.getFormat().applyBrush(path, 1.0f, path)`. In the second drawing path it first fetches the brush through `getFormat().getBrush(path, 1.0f)` and then applies it the same way. `pieSlice.chart` is a `SeriesPoint`. Its format access is moving behind an ensure-then-use cache that builds its rendering state on first use. Other renderers are being moved onto the renamed types in the same effort, so the pie needs the matching calls. I don't want to leave a shim on `getFormat`. I switch both sites to the cached object's geometry and render calls and keep the arguments exactly as they are: the same path, opacity 1.0f, and the path as target.

In the second site the cache is asked for twice, once for the brush and once to render. That relies on the ensure step handing back the same instance rather than rebuilding it, which I still need to confirm. The else branch that leaves `brush` null stays as it is. A test should check that a pie slice renders with the same fill and brush as before. It should also check that the cached state is built only once per point across both calls.